The tips screen leaks the media metadata retriever whenever pulling the preview frame from the video fails. For example, a bad path or an unreadable file throws before the release call is ever reached. The retriever should always be released, whether the thumbnail is built or an exception escapes, so native resources are not held after a failure.

Right now, after setupPlayer, the fragment creates a MediaMetadataRetriever and calls setDataSource(videoPath). It then calls getFrameAtTime and scales the frame to a fifth of its width with BitmapTransform.transform, sets the result on tipsImage, and only then releases the retriever. Several things can throw before the release. setDataSource can reject a bad path. getFrameAtTime can return null, which would make frameAtTime.getWidth() fail, and the transform itself can fail. In any of those cases release is skipped and the retriever's native handle is held.

I'll move the extraction into a try and put the existing release call, with its IOException catch, in a finally. I'm not catching the extraction exceptions themselves, so failures still reach the caller as before. Only the cleanup changes. A test should check that release runs when setDataSource throws or when the frame comes back null, and that the normal path still sets the scaled bitmap on tipsImage.